The maintenance ("mine") pager adapter no longer compiles against the current fragment base classes. AbsMvpFragment is generic and is declared here without a type argument, and the waiting-to-receive page uses a factory call the fragment no longer exposes. The tabs must build and show their pages again.

MinePagerAdapter.getItem picks a fragment by position, and per its doc comment an unmatched position throws at the !!. It holds that fragment in a local typed as a raw AbsMvpFragment. AbsMvpFragment now takes a type parameter, so the raw use no longer compiles. The page fragments probably bind different presenter types, so I type the local as AbsMvpFragment<*> instead of picking one concrete argument. A star projection is all I need here, because the value is only handed back as a Fragment.

The waiting-to-receive branch calls MaintainWaitReceiveFragment.newInstance, and that factory has changed to create. I update that call only. The other branches still use calls I leave alone, so I should check that those fragments' factories still match. The repair adapter needs the same star projection and the create call, along with its proper FragmentPagerAdapter base and getItem name. A compile of both adapters, plus a check that each tab position returns the expected fragment type, pins this down.